In the permissions tab of the properties dialog, a user's row is sometimes wrong when one of their groups denies read or write. If the user has no entry of their own, the locked cell shows as unset instead of denied. Editing the user's remaining cell can also change the locked one. Separately, saving a user's or group's row can pick up an entry that belongs to a group or user with the same id. Rows should show group denies correctly, and edits should only touch the assignee that is being edited.

When building a row, the code creates one `permissionToggle` and adds that same instance to both the read and write cells. That toggle has value 0 when no entry matches and value 2 for an inherited allow. Only when an entry was found does the final else branch replace it with a fresh `PermissionToggle(1)`. Later, if `disableRead` or `disableWrite` is set, that variable is written into cell 2 or 3 and the cell is locked. In the no-entry case it is still the shared value-0 toggle, so a group deny on read shows the locked cell as 0, not denied. Because the instance is also in the other, editable cell, toggling that cell changes what the locked one displays.

I'll stop reusing the variable for the locked cells and put a new `PermissionToggle(1)` into each locked cell instead. That makes the else branch pointless, so I'll drop it and shorten the comment that explained it. Each locked cell then gets its own instance, even when both read and write are denied. A test should cover a user with no entry plus a group deny on one permission: the locked cell holds 1, and editing the other cell leaves it unchanged. It should also cover denies on both permissions, giving two separate instances.

In the save loop, an entry matches when `permission.getAssignee().getId()` equals the user's id in mode 1 or the group's id in mode 2. It never checks the assignee's kind, so a group can match a user with the same id, and the reverse. I'll add `instanceof User` and `instanceof Group` checks to the two cases. Whether user and group ids actually overlap still needs a look, but the check costs nothing. A test with a user and a group sharing an id would pin this down.